In the search results' goods list, a page after the first that fails to load is lost. On a server failure, tapping the retry footer asks for the following page instead, so some goods never appear. On a network error, the load-more footer never leaves its loading state. Retrying should bring back exactly the page that failed.

Right now, onFailed in CommodityFragment marks the footer with loadMoreFail when mPager is above 1, but it leaves mPager where it is. Load-more probably bumps mPager before sending the request, so the retry asks for the page after the one that failed. onNetError only sets isUseEmpty and turns off the SwipeRefreshLayout spinner, whatever the page. A failed load-more therefore leaves the footer stuck. On the first page it also never re-enables load-more.

I'll make onNetError branch on mPager the same way onFailed does. For page 1 or below, it stops the spinner and calls setEnableLoadMore(true). Otherwise it steps mPager back and calls loadMoreFail. onFailed also steps mPager back before loadMoreFail. Rolling back the page counter is simpler than tracking a separate "failed page". CommodityActivity and StoreDetailsActivity guard the rollback with a loading check, because other requests there also end in onNetError. I still need to check whether any non-list request in this fragment reaches onNetError while mPager is above 1. The same fix goes into the sibling list screens. A test should fail page 2 in the search goods tab, retry, and then see every row, 18 in total.